The workflow activities are cluttered with explicit casts that the compiler already flags as redundant. Examples are the view holder taken from the adapter's holderMap and the selected-user list read from usersMap. These casts add noise and warnings. Clean them up without changing behaviour.

In the process activity, after the person picker returns, I fetch `adapter!!.holderMap[elementId]!!` and cast it to `WorkflowSetAdapter.WorkflowSetViewHolder` before passing it to `setHandleUserText` or `setCCUserText`. The compiler reports this cast as unnecessary, which probably means holderMap's value type already is that holder type. The `!!` still asserts the entry exists, as the comment assumes, so dropping the cast changes neither type nor failure mode.

The companion activity has the same kind of noise. `selectList[type] ?: ArrayList<VoSelectNode>()` is cast to `List<VoSelectNode>`, and the elvis result already satisfies what `moveToSelectRelatedPeople` accepts. I'll remove both kinds of cast and keep the non-null assertions. I am not reworking the `!!` into safe lookups, because that would change behaviour, and this is purely cleanup.

A quick check should confirm that the handle and CC user text still update for the chosen element. It should also confirm that a role with no users opens the picker with an empty list.